The home feed does not show the upcoming concert. The event details exist and the concert page exists, but a listener scrolling home has no way to find the show or reach its ticket flow. The feed should carry a concert row on its first page whenever an event is available. The row shows the banner, name, venue, date, time and artist images, and its buy-ticket button opens the concert page. When there is no event, no row appears.

The feed adapter picks a view type in getItemViewType by matching each item's `design` string. Today it knows designs such as "streamAndWin", "Ads" and "story", and anything new falls through to the other branches. The repository will now put a TopData with design "concert" and a `concertEvent` on the first page, next to streamAndWin. That means the adapter needs its own case for that design. Otherwise the item renders as some other row, or as nothing useful.

I'll add a VIEW_CONCERT constant, 34, which is the next free number after VIEW_TYPE_ARTIST_FAVORITE_TRACK. I'll also add a matching branch in getItemViewType, kept next to streamAndWin. In onCreateViewHolder I'll build ConcertViewHolder from R.layout.row_concert. ConcertItemBinding isn't produced through an `inflate` helper the way the other bindings are, so I inflate the view myself and hand it to the binding constructor. The holder needs the MainActivity for its fragmentNavigator, so I cast `context`. That cast assumes the adapter is only ever hosted in MainActivity, which is probably true for the home feed but is worth confirming. In onBindViewHolder, binding goes through `concertEvent?.let`, so an item without an event simply leaves the row unbound and does not crash. The repository already returns null when there is no event, so in practice such an item should not appear at all.

A test should start the main screen and scroll until the concert title shows up in the feed. It then taps buy-ticket and checks that the concert page opens with the same event's name, venue and date.